The conversation menu is supposed to close itself 10 seconds after it opens. If the user opens it again within that time, the earlier timer closes the newer menu too early. Each menu should close only when its own 10 seconds are up.

Right now the popup is stored in the field mConversationPopWindow, and the delayed runnable posted on viewBinding.root reads that field only when it fires, 10 seconds later. If the menu is opened a second time before then, the field already points at the new popup. The first runnable then dismisses the second window early, and the second runnable later dismisses an already closed window. The simplest fix is to put the result of PopWindowUtil.popupWindow in a local val, assign the field from it, and have the lambda capture the local. Each timer then stays bound to the window it was scheduled for, and the field keeps its current meaning for any other code that reads it.

I could instead cancel the pending callback with removeCallbacks, but that means keeping a Runnable reference around. Capturing the local is smaller. Calling dismiss on a window that is already closed should be harmless, though that is worth confirming for the window type PopWindowUtil returns. A test should open the menu twice a few seconds apart and check that the second menu stays open until its own 10 seconds pass.